During SDK initialization, LiveSDK eagerly fetches the web service right after the biz engines are set up. The idea is that web pages get their context ready ahead of time. This forces the web component to load at startup whether or not any page is ever opened. Initialization should stop doing this and let the web component start only when something actually needs it.

Right after BizEngineMgr is initialized with the live, user and room engines, the init path calls liveEngine.getService(WebInterface.class) and throws away the result. The only purpose is the side effect: the comment says web pages run on a context that the web service sets up. That puts web component startup on every SDK init, including hosts that never show a web page. It also ties init to that service being registered and constructible. The service getter probably creates services lazily, so any caller that actually opens a page would reach the service itself when it asks for it. I want to confirm that before dropping the call.

The alternative of keeping the call behind a flag or config check only keeps an ordering dependency nobody can see. I'd rather remove the call and its WebInterface import. I still need to check whether any code relies on the web context already existing before a page opens, such as a page launched through PageFactory. A test should open a web page on a freshly initialized SDK and confirm it renders. It should also confirm that init does not build the web service.